The cash withdrawal locations screen no longer compiles against the shared UI components. The common app bar and the multi-word styled text composables now use a single, consistent set of parameter names across the app, and this screen still passes the old ones. It needs to build again, with its title bar and highlighted description looking and behaving the same.

In CashWithdrawalLocationsScreen, AppBarWithRoundedCornerAndCloseButton is called with onBackClick and showBackButton = false. The styled description below it is called with text, boldTextList, style and boldColor. Those names are gone now. Other screens already call the same app bar with backIconClick and title, and MultipleWordStyledText with fullText, linkText and textStyle, so this call site is just out of step. I am renaming the arguments to match: backIconClick, showCloseButton, fullText, linkText, textStyle and linkTextColor. The values stay as they are: the inside and outside Bahrain strings, the h3 copy with onBackground colour, 0.4.sp letter spacing and 18.5.sp line height, and onBackground for the highlighted words.

The one point that is more than a rename is the flag. The old code had showBackButton = false, and I am passing false to showCloseButton instead. I need to check in the app bar component that this flag really hides the same button, so the header does not change. I also want to confirm that the styled text still only highlights the two phrases and does not make them tappable. There is no new logic here. The check is that the module compiles, and a screenshot or UI test should show the header and the two highlighted phrases unchanged.